When the user can't be loaded, the cash register screen currently logs the exception and then carries on as if nothing happened. The rest of the screen sees no session state and no error. It should surface a failure and have a defined, empty session. Separately, cart additions and removals arriving concurrently can corrupt the cart list or lose saves.

In itemLoad(), the catch around loading the user only logs through AppLog when logging is enabled. userState is never set, and error stays whatever it was, so observers probably wait on a value that never arrives and no error reaches the UI. I set userState to a Session with an empty string so consumers get a defined value. I also record an ApiError with code -2, which presumably marks this as a local load failure rather than a server response. I'd confirm how other catches in this method assign error and that -2 doesn't clash with an existing meaning. A test should force the user load to throw and assert that userState holds the empty session and that error has code -2.

addToCart and removeFromCart both mutate cartItems.getValue() in place and then call saveCart(). When they run from different threads, the list can be modified concurrently and the saves can interleave. Making both methods synchronized on the view model serialises mutate-plus-save without changing the data structure. This only helps if every other write to that list also holds the same lock, which still needs a check. A test could fire many concurrent adds and removes and assert the final list size and the saved contents match.